The OpenOffice-to-XLIFF test still asserts that, without a skeleton name, the document copy sits next to the skeleton. The converter no longer picks that name itself, so these assertions no longer hold. The test should check the segments and leave no stray file behind.

The test converts an .sxw with an empty skeleton name. It checks two trans-units and the source text "Clean the toner.". It then asserts that the content copy is at sxw + ".content.xml.skl.sxw" and that ".sxw" does not exist in the working directory. Those checks depend on OpenOffice2Xliff replacing an empty sklFileName with inputFileName + ".content.xml.skl". That defaulting is going away, so with an empty name the copy lands as ".sxw" in the working directory.

I am not turning that location into a new assertion. That would lock in where an unnamed copy ends up. The real subject of the test is the segmentation result. I keep the unit-count and source-text checks, replace the location assertions with a comment, and delete ".sxw" so runs do not litter the directory. That leaves assertFalse unused, so its import goes. Whether an unnamed conversion should write into the working directory at all still needs a separate look.